When a large batch of employees is queued for time-entry processing, the helper gives up waiting after one minute and closes the session while workers may still be running. Employees still in the queue can then fail or go unprocessed. The helper should wait until every queued employee has finished before closing.

Today both finally blocks in MovimentoPontoHelper call threadPool.shutdown() and then a single awaitTermination(1, TimeUnit.MINUTES). They ignore its boolean result, null the pool, and go on to close the session. shutdown() stops new submissions but does not stop tasks that are already queued. So once the minute is up, those tasks keep running against a session that is about to close, or has already closed. The comment even says the method waits at most one minute, and that limit is the problem.

I'm keeping the one-minute call but looping on it until it returns true, in both places. I could raise the timeout instead, but any fixed limit can still be too short for a big batch. I'm not using shutdownNow(), because it would interrupt the very work we want to finish. The trade-off is that a worker that hangs now blocks forever. Also, awaitTermination can still throw InterruptedException, which leaves the loop the same way it already leaves the single call. The comment needs to say that the method waits for everything. A test should check that the session closes only after every submitted employee's task finishes, even when the work takes longer than one minute.